The incentive report loader stores each report row in a ticket-tracking model. Amount goes into "priority", commission into "reporter", the incentive target into "createdAt", and so on. Anyone reading the task or the report adapter has to decode this mapping by hand, and it breaks easily whenever either side changes. I want incentive rows held in a model whose field names say what the data is (amount, commission, commission percent, id, extra charge, final amount, type, incentive achieved, percent and target). The row filter and the total-commission calculation must behave exactly as they do today.

Right now the loop in IncentiveReportTask goes over the JSON records array. For each entry whose "Id" parses to a value above zero, it builds a TicketRecord and fills its unrelated setters. setPriority gets "Amt", setReporter gets "Commision", setSeverity gets "ComPer", setSubject gets "Id", and the Inc_* values land in resolvedAt, closedAt and createdAt. It then appends the record to activity.reportList and adds round(Amt) * round(ComPer) / 100 to AppConstants.totalCommission. This works only because TicketRecord happens to have enough String slots. Nothing in the names shows which slot holds which value. The same slot-borrowing shows up elsewhere in the project: OrderRecord is used for brochures, CredentialPair for policy documents, and VehicleRecord for schemes. So I'm treating this as one case of a wider cleanup.

I could rename or extend TicketRecord, but tickets are presumably still used as tickets somewhere, so that would only move the confusion. Instead I'll add a small IncentiveRecord in app.model with ten String fields named after the JSON keys. It gets setters for all of them. For getters, I'll add only what consumers seem to read: amount, commission percent and type. The adapter needs checking to confirm that, and I'll add more getters if it reads other fields. I'll keep the values as Strings. Parsing them here would change behaviour for odd server values, and this work is meant to be a pure rename.

The loop body keeps its shape. Same keys and same positive-Id guard, so zero or negative Ids still produce no row and add no commission. The commission line stays untouched, including the long-arithmetic truncation the comment describes: Amt 1234.6 with ComPer 7.5 gives 1235 * 8 / 100 = 98. The JSON key "Commision" keeps its misspelling because that's what the server sends.

Other code has to follow. ViewIncetiveReport's reportList becomes ArrayList<IncentiveRecord>. IncentiveReportAdapter probably calls getPriority, getSeverity, getSummary and similar, so it has to switch to the new getters. I need to check which TicketRecord getter maps to each field it reads before swapping anything. A test should feed a records array mixing positive and non-positive Ids. It should assert that only the positive ones reach reportList with each field in the correctly named property, and that totalCommission grows by the rounded, integer-divided amount from the example.